Exchange-rate text in the deal discount screen is built by rounding rates through a `CurrencyUtils` helper. Several differently named `CurrencyUtils` helpers are scattered across packages for what is plain numeric rounding. The code should use the standard library directly, so exchange-rate rounding stays consistent and easy to follow.

This closure unpacks the exchange response and, on success, rounds `baseCurrency.exchangeRate` and `quoteCurrency.exchangeRate` to ints with `CurrencyUtils.roundToInt` from `mathutils`. It then formats "$toRate $fromCurrency = $fromRate $toCurrency". That helper is just rounding. Other call sites reach the same idea through `utils`, `util`, and `conversion` versions, some with different names such as `format` and `toWholeNumber`. I'm replacing it with Kotlin's `roundToInt()` extension and importing `kotlin.math.roundToInt` instead of the helper.

The null-safe `let` chains stay as they are, so a missing currency or rate still comes out as "null" in the text. I don't know exactly how the old helper behaved. I should check whether it rounded half-up the same way and how it treated NaN, because `roundToInt()` throws on NaN. The sibling activity and other fragments need the same swap, and the helper can probably go once nothing uses it. A test should pin down the rendered string for fractional rates, including .5 values, and for a null rate.